OkioStorage and its helpers depend on in-house file-system and path types (FilePath, LocalFileSystem, PathProvider, LazyValue) instead of Okio's own FileSystem and Path. Callers cannot pass a standard Okio file system or path producer. The storage should take Okio types directly.

Today FilePathMapper casts its first argument to FilePath and normalizes it by reading path.bytes.utf8() into PaymentChannelRegistry.toPath. It then reads .bytes.utf8() again and uses the result as the key for a new ErrorHandler. OkioStorage, PathProducer and StorageWriteContinuation all use the same in-house types. So the mapper has to move along with them, or the casts fail when okio.Path values arrive. I switch the cast to okio.Path and the FileSystem import to okio.FileSystem. Path.toString() replaces bytes.utf8() on both sides of the normalization.

Normalization still comes before building the key. That way equivalent spellings share one ErrorHandler, and its version counter is per file. The key must match what PathProducer removes from openPaths, which also uses toString() on the lazily resolved path. A test should pin down that two differently spelled but equivalent absolute paths map to the same filePath string.